Stock takes opened from the server show stale or wrong information. Once the stock take finishes loading, its status chip and actions are not refreshed, so a completed stock take reopened from the listing can still offer Complete and Add Items. On a segment count, each line's "On hand" figure does not reflect the item's stock at the signed-in outlet, and the counted quantity field can be left blank. Counters need to see what is really on the shelf and what they entered. The end-to-end stock take tests should cover all of this so it cannot regress.

In StockTakeActivity, the load callback stores the fetched record with setRealm, dismisses the progress and calls refreshItems. It never calls updateUi, so the status chip and the visibility of btn_complete and btn_add_items stay as they were before the fetch. The StockTakeAdapter takes the on-hand text from the line's quantity field. It only fills the counted input when isReceived is true, and its filter modes are keyed on the same two fields and the price field. Both of these are being fixed alongside. The test file is where I pin the behaviour the user actually sees.

In stockTakeFromTheHomeCard, I first need the new-stock-take sheet to expose its fields. I select tab 1 of the sheet's TabLayout and wait until ID_NAME is shown before typing. The name and type fields probably live on that tab now, and typing into hidden views would prove nothing. After the saved take is loaded (status 2), I assert two things: the items list holds 2 rows and the chip reads "Saved". That catches the missing updateUi, because the chip is only right if it is refreshed after the load.

Later in the same test, the completed take shows COMPLETED in the list. From there I open its row and wait for the loaded realm to reach status 4. Then I assert that the chip reads "Completed" and that neither btn_complete nor btn_add_items is shown. I use isShown rather than checking visibility flags, so a hidden parent also counts. This is the edge case that matters most, because offering Complete on a finished take could post another adjustment.

For the segment test, after scanning 9551234500011 with a count of 2 on shelf B2, I check the first row of item_list. Its on-hand line should read "On hand: 200" and its quantity input "5.000". I join the two into one string so a single assertion pins both the outlet-based on-hand, formatted with no decimals, and the always-filled counted value, formatted to three places. I keep these assertions before the save so they test the adapter's binding, not what comes back from the server. The filter-mode rewrite probably deserves its own test later; I leave it out here.